Tapping the barcode panel on the delivery list brightens the screen for about a minute so the code can be scanned. Nothing checks what happens if the user leaves the screen before that minute is up. The pending revert could then run against a destroyed screen and crash, or leave the window stuck at full brightness. We want this covered so the brightness always returns to normal without a crash.

Tapping `R.id.barcodePanel` in `DeliveryListFragment` raises the window brightness and schedules a revert roughly a minute later. That is what the test name's "bright minute" refers to. If the fragment hosted in `ModalActivity` is torn down before the revert runs, the delayed work fires after destroy. It probably touches a view or fragment that is no longer attached, and that is where a crash or a stuck brightness would come from. Only this test file changes, so I'm pinning down behaviour the existing screen code should already have, not changing that code. I still need to check that the revert path handles a destroyed host.

I'll add a test to `DeliveryListScreenTest`. It starts from `MainTabs.freshProcess()`, stores a `barcodeNo` in the default shared preferences so the panel has something to show, and builds `ModalActivity` through an `ActivityController` with `fragmentClass` set to `DeliveryListFragment`. Plain `Robolectric.setupActivity` won't do here, because I need to drive pause, stop and destroy myself. After the tap I destroy the activity, then idle the main looper for 61 seconds so the scheduled revert has definitely run. The test must not throw. It also asserts that the window's `screenBrightness` is back to `BRIGHTNESS_OVERRIDE_NONE`, so a silent skip of the revert would fail too.